After I drag an event to a new position in the "All" tab, the order does not reliably stick. Once the server replies, and again after I switch to another tab such as "Music" and come back, the list should still show the new order.

Every EventPoolTabFragment registers its reorder reply handler with the activity under the same fixed REORDER_REQUEST_ID_KEY, and performGenericCall sends the reorder under that key too. Several tab fragments exist at once, so their handlers probably collide. The reply to a drag in "All" can then reach the handler of another tab, or a handler registered later can replace the one for the tab that made the call. The dragged tab never applies the confirmed order, and switching tabs shows the stale list. The fix is to make the key per tab by appending tabId, in both setupGenericCallHandler and performGenericCall so that they still match. I prefer this to sending replies through one shared handler that has to work out which tab a reply belongs to.

I still need to check that tabId is already set by the time onActivityCreated runs. The test adds to the existing drag step in "All". It should check the page order right after the reply, then tap "Music" and "All" and check that "Open lecture", "Room A1", "Spring concert", "Main hall" and "Jazz night" keep that order. The 500 failure case after it should still show the error toast.